The Mine tab crashes when its network replies don't look like a success, or when they arrive after the tab's view has been torn down. With nobody signed in, the user-info reply carries a failure code and no usable data, yet the tab still tries to load the avatar from it. A reply that lands after the fragment has been removed touches views that no longer exist. Such replies should simply be ignored, so that opening or leaving the tab never crashes.

In FiveFragment the two OkHttpUtils callbacks act on whatever comes back. The advert callback checks only that code is 1 and then reads the first element of data. The user-info callback parses UserInfoDetailBean and passes bean.getData().getIcon() to GlideUtil.ShowCircleImg, with no check at all. When no one is signed in, the server probably answers with a non-1 code and no data object, so getData() is likely null and the callback throws. When the fragment has been removed before the reply arrives, fiveFrgMyIcon and ivAdve are probably already cleared by the view unbinding, and Glide gets a null target or a dead context.

I'd rather not cancel requests on view destruction. That would mean tagging each call and tracking the tags. A guard at the top of each callback is simpler and covers both late and failed replies. In the user-info callback I return early if fiveFrgMyIcon is null or the code isn't 1. In the advert callback I return if ivAdve is null, and I also require the data array to be non-empty, so code 1 with an empty list doesn't fail on get(0).

The test adds FiveFragment signed out and waits until the OkHttp dispatcher has no running or queued calls. Then it idles the main looper so the delivered callbacks run. Next it signs in, adds a second fragment, removes it at once, and drains again. The test passes if no exception surfaces. It relies on AppHarness.server() serving the endpoints and on the existing waitUntil helper.